The ticketing coordinator has fallen behind the auth session, user API, ticket repository, tickets screen and ticket info model it depends on. Those collaborators have renamed or reshaped their entry points and fields, so the coordinator no longer builds. It also needs to be usable from outside its own module, but it is currently module-internal. I want it to compile against the current collaborators and keep its behaviour. That means the same login and logout handling, customer refresh, tenant user id handling, ticket mapping and tab navigation. It should also be reachable by consumers in other modules.

The coordinator subscribes twice to the auth manager's login stream. One subscription filters for logged-in states and switches to fetching the complete customer. The other filters for logged-out states and calls onLoggedOut. When a customer is updated, it stores the customer and returns authManager.refresh().toSingle { customer }. It maps tickets to TicketInfo and pushes the tenant user id into the ticket repository before loading active tickets. It opens TicketsActivity on the Active or Shop tab. Most of these calls use names the collaborators no longer offer. The login stream is now observeLoggedIn, the customer fetch is fetchCompleteCustomer, and the activity factory is createTabIntent. TicketInfo now uses productId, name, validities, and a Validity with validFrom and validTo. The repository exposes tenantUserId as a plain mutable property.

Most of this is a rename where the semantics carry over. The repository property is a direct replacement for the setter. The ordering matters, and a plain assignment keeps it. The comment asks that the id be set before loadActiveTickets, and on logout the repository's id is cleared together with the local customer and tenantUserId. For the ticket mapping I only rebind the same source values (ticket id, service product id, title, validFrom and validTo) to the new parameter names. The item type conversion is unchanged.

The refresh step needs more thought. refreshSession is no longer a Completable-returning call, so there is nothing to chain toSingle onto. I wrap it in Completable.fromAction. That keeps the call lazy, so it runs only when the Single is subscribed, which is what the caller expects. An exception thrown by refreshSession surfaces as onError instead of escaping at assembly time. The customer is still assigned to this.customer before the refresh, as the existing comment describes. One thing I still need to check is whether refreshSession blocks until the session is actually refreshed. If it only kicks off asynchronous work, the Single would emit the customer before the refresh finishes, and the comment "Emits the updated customer only after the refresh completes" would no longer be true. In that case I would probably need a different bridge, such as a callback-based Completable.create. I also need to confirm whether this call must run on a particular scheduler. fromAction runs on whatever thread subscribes.

I could instead add compatibility aliases with the old names to the collaborators and leave the coordinator alone. That would spread duplicate API surface across several classes, and they are all being reshaped anyway, so adapting the single consumer is cleaner.

Dropping internal from the class makes it part of the module's public surface. Kotlin will reject a public class whose constructor exposes internal types. So AuthSession, BeamUserApi, the repository type and anything else in the constructor must be public too, and that still needs a look. The public overrides such as showTickets and showShop become reachable from other modules, which is the point.

Tests should pin several things. The mapping should produce a TicketInfo whose id, productId, name and single validity entry reflect the ticket's fields. A logged-out emission should leave the repository's tenantUserId null. A resolved customer should set the repository's id before active tickets load. The refresh Single should call refreshSession only on subscription, emit the given customer, and propagate an exception from refreshSession as an error. Navigation should pass the Active and Shop tab names through createTabIntent, and a null request code should fall back to -1.